The palette tests cover only a free material group. Nothing checks what happens with a paid material group when the user has not subscribed. On a paid group's page, the first swatch should always be free to use. Tapping any other swatch should bring up the subscription offer, and the paint should keep the texture it already had. The existing material test also assumes its group is the first one the server sends. That will break as soon as a second group is served. Both tests should find their group by name.

Right now the material-fill test takes `MaterialColorConvertHelper.getMaterialColorDownData().get(0)` and assumes it is the "Wood" group. It then walks the `PaletteClassifyViewPagerAdapter` pages until one's `getGroup()` equals the group's `headerTitle`, and sets the `ViewPager` to that page. It waits up to five seconds until that page's RecyclerView has a view holder at adapter position 1, and takes the swatch list from there. All of that lives inline in the one test.

I want a second test for a paid group, which I'll call "Gold". The stub server probably has to serve that group, marked paid, with its images. The billing stub has to report the user as unpaid. Those fixtures are in other files and need a check of their own. Once there are two groups, indexing at 0 is fragile because the order the server lists groups in decides which one the test gets. So I look groups up by `tabName` instead. If the name is missing, I throw an `AssertionError` that names the group, so a missing fixture fails clearly instead of with an index error.

The page navigation would be copied word for word into the new test, so I move it into a static helper. It takes the host, the activity and the group title, and returns the swatch RecyclerView. It keeps the same matching on `getGroup()` against `headerTitle` and the same wait for position 1. The assertion message now includes the group name. The `shown` copy has to stay because the lambda needs an effectively final index. I could make the helper return the adapter instead, but both callers only want the RecyclerView. With the helper in place, the `java.util.List` import is unused and can go.

There are a few edge cases to keep in mind. The wait on position 1 assumes every group has at least two swatches, and that holds for both Wood and Gold as the tests use them. For Gold, showing the page itself should select the first swatch. So the test waits until the render's current resource has the texture path of item 0, built with `getMaterialPicFilePath(icon, areaID, false)`. That confirms the first swatch is free before anything is tapped. Before tapping, I keep the same 900 ms pause the Wood test uses, probably so the pager finishes settling and the click lands on the right view.

The new test opens theme "1001", goes to the Gold page, and checks that the first swatch's texture is applied. Then it clicks the `iv_color` view of the swatch at position 1. The sign that the offer appeared is that `AppGlobal.Keys.LastUseProductId` becomes "princess_texture". I wait for that and then assert it, so a timeout gives a readable message. After a short 300 ms pause, I assert that the texture path is still the first swatch's. A locked tap must not swap the texture, even after a delay.

The Wood test keeps all its checks: the Pine image is downloaded, clicking the second swatch applies Pine, and the first entry in the paint stack is a texture-fill record with that path. Only the way it finds the group and reaches the page changes. I still need to confirm that "princess_texture" is the product the app offers for this material group, and that `LastUseProductId` is set when the offer is shown, not only after a purchase.